In the production image viewer, opening the details of a video clip whose frame cannot be read should still show a details dialog whose title names the clip. Users should see the details for such clips like any other item, not a missing or broken dialog. A regression test should lock this behaviour in.

The gallery tests already open the gallery, tap a grid cell and drive the resulting viewer activity through Robolectric. However, no test covers pressing the detail button on a clip when the media retriever returns no frame. In that case, the viewer probably takes a path that is easy to break, because code that reads the frame or its size may assume a bitmap is there. I want a test that pins down that the dialog still appears and that its title still identifies the item.

The plan is to tap the second cell (index 1), which I expect is the clip, and build the viewer from the next started intent. I let pending work run with `later`, and I deliberately register no frame for the clip. Then I click `R.id.detail` and fetch the latest dialog. An `AlertDialog` may not be what the viewer uses, so I use `ShadowDialog.getLatestDialog()` instead of the `ShadowAlertDialog` helper. I then check that its `R.id.title` text ends with ": clip". Matching only the suffix keeps the test independent of the localised label before the colon.